On the Spine 3 animation entity, the name-based lookup that returns a skeleton `Bone` is called `findIkData`, and the method called `findBone` is used for something else. Scene code reads wrongly because of this. A call like `findIkData("hint_1")` fetches a plain bone for `SpineBones.worldPosition`. Meanwhile `findBone(...)` appears in existence checks and animation-related calls. I want every lookup to carry a name that matches what it returns, so scene authors stop reaching for the wrong one. Behaviour in every scene must stay exactly as it is today.

In this world class, `showHints` and the two bone-rotation actions call `findIkData` on `girl`, `m.getChild()` and `field.getChild()`. Those results are assigned to `Bone` or passed to `SpineBones.worldPosition`, and `getRotation` is read from them. So that method is really a bone lookup. The other method, `findBone`, is called with `"girl_talk"` and `"idle"`. Other scenes call it as a null check on names like `"coin_" + i + "_control"` and `"wall_" + i`. That lookup is probably track-related, so I'm calling it `findTrack`, and the bone lookup takes the name `findBone`. The entity class itself also needs the rename, and I still need to check it there.

The rename is a name swap, which makes it dangerous. Both methods take a single String. If I rename the bone lookup first, any caller I miss silently binds to the wrong method. Where the result is assigned to `Bone`, the compiler may catch the mismatch, depending on the other method's return type. The `== null` and `!= null` loops in other scenes would still compile with the wrong binding, and so would the discarded calls in `stopGirlTalk` and the touch-down action. So I move every old `findBone` caller to `findTrack` first, then every `findIkData` caller to `findBone`. After that I search the whole project for leftover `findIkData` uses. The result in `stopGirlTalk` is unused. Renaming it changes nothing about what it does, and whether it should do more still needs a separate look.

Tests should pin down that behaviour is unchanged. Scene setup in the scene with the coins, road nuts, walls and platforms should build the same number of each. It should stop at the first missing name, within the 1..10 bound. Hint drags should start and end at the `hint_1`/`hint_2` bone world positions. The bone4/bone5 rotation should still start from bone4's initial rotation.